Every time the search screen opens, it starts a background thread for cart-quantity lookups, and nothing ever stops it. Closing the screen leaves the thread running, so threads pile up over repeated searches. The thread should end when the search screen is destroyed.

Right now SearchAdapter builds a private HandlerThread, starts it in init, and shares it with every FullProductHolder. Each holder posts its cart lookup through Handler(thread.looper) and then hops back to the main looper. Nothing calls quit, so each SearchActivity leaks a live thread. I'm making the thread internal so SearchActivity can call quitSafely() in a new onDestroy. The owner of the screen's lifecycle is the one that should end the thread. The adapter has no lifecycle hook of its own.

There is an edge case after quitting. HandlerThread.getLooper() returns null once the thread is no longer alive, so a late bind would hit a null looper. I'll use thread.looper ?: return and skip the lookup, and update the comments to say so. A Robolectric test should open search, find the new thread named "SearchAdapter", destroy the activity, join that thread, and assert it existed and is no longer alive.